The insets helper calls ViewCompat through cryptic single-letter names like W and q0. Nobody can tell which checks or requests these are. The same opaque naming shows up in nearby accessibility and text-view code. The calls should use their real, readable API names so the code can be maintained and reviewed. Behaviour must stay the same.

requestApplyInsetsWhenAttached checks whether the view is attached using ViewCompat.W. If it is, the function calls ViewCompat.q0 right away. If not, it registers an OnAttachStateChangeListener that removes itself on the first attach and then calls q0. From that control flow, W is clearly the attached-to-window check and q0 is the request to apply insets. I'm renaming them to ViewCompat.isAttachedToWindow and ViewCompat.requestApplyInsets. The listener structure stays exactly as it is, including the self-removal before the request, so it still reacts only to the first attach.

I'm not restructuring anything, for example by switching to a different attach helper. The goal is readability, and a pure rename keeps the risk low. The same cleanup has to happen in the sibling files: the accessibility delegate helper and the text-view factory, where h1_2, o_2, k1_2 and c0_2 become ViewCompat, CollectionsKt, AppCompatTextView and TextViewCompat. A test should pin down that insets are requested immediately on an attached view and exactly once after a later attach.